The "datos" and "songs" tabs in the InicioC tab screen still open the placeholder activities Tab3 and Tab4. They should show the real data screen and options screen, so that users reach working content from those tabs instead of stub pages.

Right now InicioC builds its TabHost by giving each tab an Intent. The third tab ("datos", labelled txtTab3 with the tab_c icon) points at Tab3. The fourth ("songs", txtTab4 with tab_d) points at Tab4. Those look like leftovers from scaffolding. The real screens for this section are DatosC and OpcionesC, so I only need to retarget those two Intents. The tags, indicators and drawables stay as they are, which keeps any code that switches tabs by tag working.

DatosB_C likewise needs to launch DatosC instead of RefrescaAddPeso after it saves. Its comment about finishing so Back doesn't reopen the form should name DatosC too. I still need to check that DatosC and OpcionesC are declared in the manifest, because a tab that points at an undeclared activity will crash. A quick test: select each tab and check that the expected activity is created.